The Telegram sticker fragment and its neighbouring screens carry small bits of clutter that make the code harder to read. There are temporary locals that are returned or read straight away, a view lookup that is assigned twice in a row, a redundant cast on a view lookup, and a throwaway alias for a field. The aim is a cleanup with no change in behaviour, so later work on sticker loading and paging starts from clearer code.

In TelegramStickerFragment, onCreateView inflates fragment_telegram_sticker_layout into a local named rootView and then only returns it. In the view setup, loadingView is looked up from R.id.loading_sticker twice in a row, and the second lookup adds nothing. refreshLayout is cast to RefreshLayout even though the generic findViewById already infers that type. In loadStickers, the field titleInfo is copied into a local named tag only to be passed to FirestoreRepository.getDisplayTitle. I'll return the inflated view directly, keep one loadingView lookup, drop the cast, and pass titleInfo straight through. None of this changes behaviour. A local snapshot of titleInfo would matter only if the field changed between the copy and its use, and here it is read once, two lines later.

The same tidy-up fits the other sticker screens. In ReportActivity, the array reasons1 gets a name that says it holds the reasons used for stickers, and both the type 3 and type 4 branches refer to it. In TelStickerDetailActivity, the names with a local prefix become plain names, the literal action string becomes Intent.ACTION_VIEW, and the casts on more_btn, connector.extras and readIntentExtra go, which leaves an import with no users. No new behaviour calls for a test. The check is that the project compiles, then a quick manual pass: refresh and load more on the sticker list, and the report flow for both sticker types.